The shared string and null-check helper class in the measurement package is called I0_2, and its methods are m, o, p, r and x. These names say nothing about what the methods do, so call sites such as the "Unknown RatingType" error in BundleDispatcher are hard to read. The class and its methods should get descriptive names. Behaviour must not change.

Today BundleDispatcher imports I0_2 and builds its "Unknown RatingType: " message with I0_2.m, which appends an int to a string. The helper class also has o, which joins two strings, p, which wraps a string in a StringBuilder, r, which fills a builder with five parts, and x, which throws NullPointerException on null. I want to rename the class to StringHelpers. The two concatenations become overloads of concat, the two builder factories become overloads of newBuilder, and x becomes checkNotNull. Overloading is fine here because the parameter lists differ: (String, int) against (String, String), and (String) against the five-argument form.

This is only a rename, and every caller has to move with it: TemplateStore, ComponentHolder, PlatformHelper, DispatchRunnable, AnimatorCallbackAdapter and SlideshowDialog. Some of them use the fully qualified name, so a check that only looks at imports would miss them. The doc comment on r should now say it holds a through e. A test should check that the RatingType message text stays the same and that checkNotNull still throws on null.